The serializers for TournamentDto and the other DTOs (EpisodeDto, DepositStatusData, AuthData and more) decide whether to write each nullable property by calling h on the encoder with only the descriptor. That method is unclear, and it cannot answer for a specific property. Each null property should be written or left out according to the format's per-element default-encoding setting, so output matches the configured behaviour. A left-out key must still decode back to null, so every DTO survives a round trip.

Right now each nullable property in TournamentDto's serializer (id, name, title, image, status, at element indices 0 through 4) is guarded by compositeEncoderB.h(pluginGeneratedSerialDescriptor) OR the property being non-null. A non-null value is always written through encodeNullableSerializableElement. A null value is written only when h returns true. The trouble is that h takes only the descriptor. It has no element index, so it cannot answer the per-property question "should this default be encoded?" Its name does not say what it checks either, which makes the guard hard to trust.

The CompositeEncoder contract already has the right question: shouldEncodeElementDefault(descriptor, index). I will call that with the same index that the matching encodeNullableSerializableElement call uses, so each guard and its write refer to the same element. I will keep the existing "or non-null" half and the rest of the structure, so present values are written exactly as before. I am not adding a custom flag, because that would skip the format's own configuration. The same substitution goes into EpisodeDto (indices 0 through 5), DepositStatusData, AuthData and the other DTOs. The comments above these blocks still say "h", so they probably need a look afterwards.

Edge cases: when the format declines to encode defaults, a null key is omitted and should decode back to null. When it asks for defaults, nulls appear as explicit nulls. A test should round-trip each DTO with every field null and with every field set, under both settings. It should assert that keys are omitted or written as explicit nulls as expected, and that decoded objects equal the originals. It should also catch any mismatch between a guard's index and the element actually written.